When migrating an Informix 11.50 source, the metadata extraction has three problems. First, table sizes are wrong whenever the same owner and table name exist in more than one database on the instance, because the size lookup in sysmaster mixes them together. Second, a serial column can come out with a stale default value carried over from an earlier column. Third, one statement and result set used while reading tablespaces are never released. Sizes should reflect only the schema being migrated, defaults should be correct, and no database resources should leak.

The size query, qry4Size, sums pe_size from sysmaster:systabnames joined to sysptnext, filtered only by owner and tabname. sysmaster covers every database on the instance, so a table with the same owner and name in a second database adds its extents to the total. I plan to add a dbsname = ? condition and bind it to mSchemaName as the third parameter. That value does not change from row to row, so I set it once, after pstmt4tbl runs and before the loop, and the loop keeps binding the first two parameters. It still needs a check that mSchemaName really holds the Informix database name here and not an owner name. If it does not, every size lookup will return no row.

In the column loop, the serial branch builds a sequence and assigns defaultValue only when sequenceName is not null. When buildSequence4SerialType returns null, defaultValue keeps whatever an earlier column left in it, and that value gets emitted as this column's default. Clearing defaultValue to null at the start of the branch makes the "no nextval default" case in the comment actually hold. I reset it there and do not restructure the loop, which keeps the change small.

In the later cleanup block, pstmt4Size is closed but rs4GettingTbs and pstmt4GettingTbs are not. I close both next to the others with Session.closeResource. I assume, though it still needs a look, that closeResource accepts null, since these objects may never have been opened. A test should use two databases that share an owner and table name and check that each gets its own size. It should also cover a serial column that follows a column with a default, with sequence creation failing, and confirm that no default is produced.